The time zone abbreviation helpers that the date utilities (DateUtils2) depend on currently live in the large, general-purpose CommonUtils class. The mapping from abbreviations such as "EST" to zone ids, and the parsing of an ISO wall-clock string in an office's zone, are only date concerns, so they are hard to find and keep the date code tied to an unrelated grab-bag. I want these helpers grouped as a date time-zone unit alongside the date utilities. Every mapping, the fallback for unknown abbreviations and all date formatting results must stay exactly as they are today.

DateUtils2 resolves a zone in many places by calling CommonUtils.abbreviationToZoneId. This happens in isDifferentDayOrMidnight, isSameTimeZone, formatDateInZone, convertDateWithLocale, formatTimeInZone, parseMediumDate, getTodayInZone, parseDateInZone, formatDateOrEmpty and the today-or-date formatter. The GMT conversion path also calls CommonUtils.parseIsoInZone with the wall-clock string and the abbreviation. The mapping is a Kotlin `when` inside CommonUtils' companion. It upper-cases with Locale.ROOT, sends MST to Phoenix and MDT to Denver, and sends anything unknown to America/New_York. None of this has anything to do with the rest of CommonUtils, which is why I want to move it out.

I'll create a small Kotlin object that holds abbreviationToZoneId and parseIsoInZone, and mark both @JvmStatic. That way the Java call sites in DateUtils2 keep plain static syntax and only the qualifier changes. I could move the helpers into DateUtils2 itself, but that class mixes instance methods that log and return fallbacks with static helpers that don't log. parseIsoInZone lets its parse exception propagate and does not log, which matches the static-helper contract. A separate object keeps that distinction clear and keeps the Kotlin `when` unchanged instead of rewriting it as a Java switch. The table moves verbatim, with the same keys, the same grouping (HST/HDT/HAST/HADT, UTC/Z, and so on) and the same else branch. I also remove it from CommonUtils so there is only one copy to keep in sync.

There are edge cases to keep. The parameter stays a non-null Kotlin String, so a Java caller passing null still fails at the call. isSameTimeZone already documents that a null argument throws, so that behaviour is preserved. Case-insensitivity is still done inside the helper, so isSameTimeZone's own Locale.ROOT upper-casing stays redundant but harmless. parseIsoInZone uses the fixed pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, so device language does not affect it. It is declared as returning a nullable Date, and a malformed string throws rather than returning null. The GMT path in DateUtils2 needs to keep handling that the way it does now. The null-or-empty check in the pattern formatter still skips zone resolution entirely, leaving the device default zone in place.

Other callers need attention. Anything else in the project that calls CommonUtils.abbreviationToZoneId, from Kotlin or Java, will stop compiling once it is removed from CommonUtils, so I still need to search for those and repoint them. The same goes for parseIsoInZone, whose old definition in CommonUtils probably should go too. I also need to check whether CommonUtils still needs its Locale import after the move.

Behaviour should be identical. Every DateUtils2 method keeps its signature, its try/catch shape and its logging. Only the owner of the two helpers changes. I'm not changing any fallback value, such as the default New York zone or the fixed Date returned on failure.

Tests should pin down the mapping itself, including lower- and mixed-case input and a few representative keys from each region. They should also cover MST versus MDT, Z mapping to UTC, and an unknown abbreviation falling back to America/New_York. For parseIsoInZone, a known wall time in EST and in PST should yield the expected instants. isSameTimeZone should be true for "est"/"EDT" and false for "MST"/"MDT". isDifferentDayOrMidnight should respect the office zone near a day boundary. A test that converts a date to GMT through the abbreviation path should guard the rewired call.